The shared typed Parcelable creator still depends on firebase-auth and the Play Services safe-parcel reader, only to rebuild Github and Google auth credentials. The app no longer serves those credentials, so the dependency should go. Today any kind outside the known range, negative ones included, is quietly parsed as a GoogleAuthCredential, which hides bad kinds. The time-signal entry also reads its fields by hand instead of letting the type read itself. Wanted: the creator compiles without firebase-auth, handles only the types still in use, and does not turn unknown kinds into auth credentials.

Right now `TypedParcelCreator` switches on `kind`. Cases 0 to 26 create metadata and app types. Case 27 builds a `TimeSignalCommand` by calling `readLong()` twice in its constructor arguments. Case 28 walks a safe-parcel object with `SafeParcelReader` and keeps field 1 as a `GithubAuthCredential` token. The `default` branch does the same walk for fields 1 and 2 and returns a `GoogleAuthCredential`. `newArray` follows the same pattern: `GithubAuthCredential[]` for 28 and `GoogleAuthCredential[]` for any kind not matched. The constructor has no range check, so any stray int acts as the Google credential creator.

Both credential branches are the only reason this file imports firebase-auth and `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Because those credentials are not served, the branches only keep that dependency alive. The catch-all is the bigger concern. A wrong kind does not fail loudly. It runs `validateObjectHeader` on data that was never safe-parcel encoded and either throws somewhere deep in that reader or returns a credential full of garbage.

I could keep a small stub for kind 28, or throw on unknown kinds. I prefer to return `null` from `createFromParcel` and read nothing for 28 and above. That matches the "not served" decision, and it keeps the dispatch honest without pulling in new types. Throwing would be stricter, but the other shared creators being trimmed (the parcel3 and parcel5 factories dropping Huawei and CleverTap internals) simply cut those branches. I want this one to behave the same way. The doc comment on `kind` narrows to 0 to 27, and the constructor comment promising GoogleAuthCredential behaviour goes away. For `newArray`, the default becomes `new Object[size]` because there is no longer a specific element type to name.

For case 27 I switch to `TimeSignalCommand.CREATOR.createFromParcel(parcel)`. The hand-written read depended on left-to-right argument evaluation and on matching the writer's field order by convention. The type's own creator is paired with its own `writeToParcel`, so the two cannot drift apart. This also matches the direction elsewhere: library types read themselves through their CREATOR.

Edge cases: kind 28 and negative kinds now return null and leave the parcel position where it was. Any caller that reads several items in a row from one parcel with such a kind would now misread everything after it. So the places that construct `TypedParcelCreator` need a look to confirm nothing still passes 28 or an out-of-range value. A caller that casts the result of `newArray` for an unknown kind to a typed array would also fail, so that path needs the same check. Removing the firebase-auth and safe-parcel imports probably lets the build dependency go too, but other files may still use them, so that also needs checking.

Tests should round-trip a `TimeSignalCommand` through `writeToParcel` and then through the creator with kind 27, and check both values come back in the right order. They should assert that kinds 28 and -1 return null and leave `dataPosition()` unchanged. They should also check that `newArray` returns a `TimeSignalCommand[]` for 27 and an `Object[]` of the requested size for unknown kinds. A quick spot check of a few other kinds (for example 26, `SpliceScheduleCommand`) would confirm the rest of the dispatch is untouched.